The listing helper class no longer compiles. It calls into small helper classes for joining, formatting, prefix checks, logging and ordering that the project does not provide. It also reads resource-provider members under names the provider does not expose. Until this is fixed, the listing cards cannot build: the feature line, price text and label, highlight badge, border drawable and photo URLs. The class should build against the Kotlin standard library, the logger type the project already uses and the provider's real getters. Every string, separator, exception message and drawable choice it produces should stay exactly as it is now.

Right now this class leans on a set of small helpers that are not on the class path. For joining it uses IterableJoin.joinToString with a 62 mask, and for collection sizes CollectionSizeKt. For string work it uses StringPrefixes, StringUtils2, StringFormat, StringBuilders and Messages, and for formatting LenientFormatter. It also uses LogSink, Guava's NaturalOrdering and SortedIterable, and a SharedInstance type for the static instance field. It further reads the resource provider through names like roomsLabel, rentPeriodLabel.getValue(), the context field and getDefaultBorder(). None of these resolve, so the whole file fails, and every listing card helper fails with it.

I want to keep behaviour identical and only swap each call for something that exists. The Kotlin stdlib covers most of it. CollectionsKt.joinToString with " • ", empty prefix and postfix, limit -1 and "..." is just the explicit form of the defaults the old mask selected. StringsKt.equals with ignoreCase true, StringsKt.startsWith with false and StringsKt.replace with false map directly onto the old calls, and CollectionsKt.collectionSizeOrDefault(photos, 10) keeps the presize. The lenient "%s" formatting goes through ScriptUtils.INSTANCE.lenientFormat with the same templates and arguments. Where a helper only concatenated, plain Java concatenation is clearer and produces the same text. That covers "null key in entry: null=" plus the value, "negative size: " plus the size, and the price plus its period suffix. logError takes coil's Logger and reads getLevel(), still logging at 6 only when the level is 6 or lower.

For the resource provider I am switching to the getters it actually has. These are getBedroomsText, getSuitesText, getParkingSpacesText, getMonthLabel, getDayLabel, getForRentLabel, getForSaleLabel, getFromLabel, getOnRequestLabel, getValueLabel, getOpportunityLabel, getSuperPremiumLabel, getPremiumLabel, getContext and getRoundedCornerBackground. The Java side also calls ImovelPriceDetailsKt.getResourceProvider() and CampaignPriceFormatterKt.toRangeEnd. So the Kotlin files need @file:JvmName for those class names. The imovel property needs @get:JvmName("getResourceProvider"), and formatWithLabel is renamed to toRangeEnd so the range text keeps working. I also need to check that each getter really returns the same text the old member did, especially that getMonthLabel and getDayLabel are the rent and season suffixes.

The ordering check is the one place that cannot map one-to-one. A SortedSet with a null comparator now maps to Comparator.naturalOrder() instead of NaturalOrdering.INSTANCE. Since the check ends in comparator.equals, this only matches when the caller's comparator is also naturalOrder(), which I should note. The SortedIterable branch goes away, and any other iterable returns false. I would rather say that plainly in a comment than pull Guava in for one interface. The static instance field becomes Object, because its purpose is unclear and nothing here needs the old type.

Edge cases to watch. An empty parts list must still join to an empty string. The index messages must keep "must not be negative", "must be less than size" and "must not be greater than size" in their current order of checks. A negative size with a non-negative index still throws IllegalArgumentException instead of building an index message. Season rent still takes the day suffix even when isForRent is set. The getDescricaoEstagioObra null check combined with equals stays as it is, which means the border logic is unchanged.

Tests should pin the output text. The Imovel and Campanha features should join with " • ", including a min-to-max range going through toRangeEnd. Rent, season and sale should produce their price suffixes. checkEntry should give its exact NullPointerException messages for a null key and for a null value. badPositionIndex and the index checks should produce their exact strings. logError should call log only at threshold 6 or below. A SortedSet with a null comparator should compare equal to naturalOrder(), and a plain list should return false.